Today there is no way to embed a model element's specification as reusable dialog content with OK and Cancel. It can only be opened through the existing static helpers. Dialog code needs a ready-made specification dialog for a DialogModelElement. It should apply edits on OK, offer only Cancel effectively when the element cannot be modified, and have a sensible size.

ElementDialog is currently a final class with a private constructor. It serves only as a holder of static methods that open an element's specification with a chosen tab, modally or as its own window. Other dialogs in the package, such as the element chooser, extend DialogContent and use createOkCancelButtons. I want the specification to fit that same pattern instead of writing a parallel class. So I make ElementDialog extend DialogContent and give it a public constructor taking a DialogModelElement, and the static helpers stay.

The constructor loads the specification through ModelLoader.prepare with the element's repository. It passes ModelLoadOptions that mark the specification read-only when the element cannot be modified. The title is the nickname plus the translated "Specification". The spec goes in the center and OK/Cancel at the south. OK calls spec.apply() and accepts. The left button is disabled when the options report read-only, so an unmodifiable element cannot be "applied". The preferred size is 640×480.

A test should check three things: OK is disabled for an element whose canModify is false, OK applies the edits, and the title is built as described.